Logging in with "remember credentials" unchecked wipes every saved setting, including unrelated ones like the receipt printer IP (`rt_ip`). Only the saved login details should be forgotten, and other configuration should survive so users don't have to re-enter it.

In LoginActivity, when cbRicordaCredenziali is not checked, the code calls sharedPreferences.edit().clear(). That throws away everything in the shared preferences file. The same file apparently also stores other settings, such as rt_ip. The checked branch writes exactly three keys: "ricorda", "partitaIva" and "password". So the unchecked branch should undo exactly those three, removing each one by name instead of clearing the whole file. I could move the credentials to a separate preferences file, but that would touch every place that reads these keys and would strand values already saved. Removing the named keys is the smaller, contained fix.

The existing test already logs in with the box checked and checks that the next screen is pre-filled. I'll extend it with a second step. It seeds rt_ip with commit() so the value is on disk before the login runs. It then logs in with the box unchecked and waits for MainActivity to start. Finally it asserts three things: partitaIva is gone, password is gone, and rt_ip still reads "10.0.0.5".